When a user taps a search result in global search, the result's detail screen opens. If the search screen is then recreated, for example after a rotation or another configuration change, and the user comes back to it, the same result opens a second time. The user lands on the detail screen again when they expect to see the results list. A tap should open its result exactly once. A recreated search screen should show the results and should not replay the earlier navigation. A test should cover this.

In GlobalSearchViewModel, navigationEvent is a plain MutableLiveData holding the tapped GlobalSearchEntityUiModel, and the screen opens the activity for whatever value it observes. A plain LiveData hands its current value to every new observer. When the activity is recreated, the fragment re-subscribes and gets the last tapped result again, so the detail screen starts again. The ViewModel outlives the recreation, so that old value is still present.

I could have the screen clear the value after navigating, by posting null back. The field is already nullable, which suggests someone once planned that. It is fragile, though: every observer has to remember to do it, and it mixes state with a one-shot command. The description reads "the result the user tapped, which the screen opens", which describes an event, not state. So I'll make navigationEvent an app.core.SingleEventLiveData with a non-null type, so each value goes out once. I still need to confirm how that class behaves with several observers and whether it needs a non-null type parameter. The nullable type parameter goes away, so any observer code that null-checks or resets the value probably needs a look as well.

For the test, GlobalSearchFragmentTest builds GlobalSearchActivity from the intent the dashboard's search item starts, but it drops the ActivityController after setup. I'll keep that controller in a field so a test can call recreate() on it. The new test uses the existing guideDayFound() helper. It clicks the second row of searchRecyclerView and first asserts that EventDetailsActivity started, which proves the tap itself still navigates. Then it recreates the controller, idles the main looper, and asserts that the recreated activity has no next started activity.

One edge case is that the first shadow check consumes the started intent on the old activity. The second check has to run against the new activity instance, so a replayed navigation would show up there and not be hidden by the first assertion. The test also has to idle the looper after the recreate, because LiveData delivery and fragment restore would otherwise not have run yet.